The app entry class for the home screen can only be built empty or with an item type. Nothing turns a launchable activity of some user into a ready app entry. The new home-screen model and icon cache need entries that carry the component, the owning user, a title and icon, and an intent that starts the app in the right profile. Apps in a paused work profile also need to show as unavailable, drawn tinted, rather than look launchable. The model also needs a way to turn an app entry into a home-screen item.

Right now AppInfo extends ItemInfo and holds a component name, an intent, an icon bitmap and section fields. Its constructors are a no-arg one that sets item type 0 and one that takes an item type. Whoever builds one has to fill in the component, user, intent, title and icon by hand. The model walks the launchable activities of every user and puts the missing ones on the home screen, so it needs a single place that does this the same way every time. The icon cache's getTitleAndIcon(AppInfo, LauncherActivityInfoCompat, boolean) already expects an AppInfo to fill in, and it probably reads the component and user from the entry.

I'm adding a constructor that takes a Context, the LauncherActivityInfoCompat, the UserHandle and the IconCache. It sets componentName, keeps the activity info in a new activityInfo field, sets user, and builds an ACTION_MAIN / CATEGORY_LAUNCHER intent. That intent gets FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED, plus a "profile" extra holding the user's serial number from UserManagerCompat. Last, it asks the cache for title and icon. I set the fields first, because the cache reads them.

For quiet mode there is a second overload that takes the flag directly. A caller looping over many activities of one user can then look it up once, while the short form asks UserManagerCompat itself. The entry stores it as a FLAG_DISABLED_QUIET_USER bit in an isDisabled int, not a boolean, so other reasons for being disabled can be added later. isTinted overrides the ItemInfo hook and returns true whenever any bit is set. Headers and made-up entries still go through the old constructors, so their activityInfo stays null and callers must allow for that.

makeShortcut wraps the entry in a ShortcutInfo. I still need to check that ShortcutInfo has a constructor taking an AppInfo that copies intent, user and icon. A test should check three things for a given activity and user. The intent must carry the right component, flags and serial extra. isTinted must follow the quiet-mode argument. The title and icon must come from the cache.